Inbox events arrive on background threads while fragments add and remove inbox callbacks on the main thread. Today this can crash with a ConcurrentModificationException during notification. Registration and notification need to be able to overlap without failing, so that inbox updates reach screens reliably.

InboxManager keeps its callbacks in a plain ArrayList with no locking. Its own comment says that adding or removing a callback during a notify loop throws ConcurrentModificationException. Events come in on other threads, and fragments register on the main thread, so the two can collide. SettingsListFragment is now going to remove its callback in onDestroy as well as add it in onCreate. That makes removals during a notify loop more likely. Synchronizing each method wouldn't fix it, because the loop itself would have to hold the lock while calling out to callbacks. Copying the list by hand in every notify method is easy to forget. A CopyOnWriteArrayList fits: writes are rare and reads are frequent, and iteration goes over the list as it was when the loop started.

One edge case follows from that. A callback removed in the middle of a loop may still get that event once. Separately, the fragment's runOnUiThread block has to guard against settingsListAdapter being null, since it is only assigned in onCreateView. I'll update the field comment. A test should register and unregister callbacks from one thread while events fire from another, and check that nothing throws.